From a chat's attachment sheet, the "拍摄" (take photo) action should start the camera with a real place to save the picture. The capture intent needs an output URI from the app's chat capture provider, backed by a file it creates under the cache in chat_camera, and it must grant the camera app write permission. Without this the photo cannot be picked up and sent.

Only the test file changes, so the production behaviour I want to pin down is what the chat attachment screen's "拍摄" action does. With the CAMERA permission granted, opening "chat-attachment" for a private chat with target_id 1002 and tapping it should start an activity for result carrying MediaStore.ACTION_IMAGE_CAPTURE. The test should check four things. The EXTRA_OUTPUT Uri's authority is com.miretia.nativev3.chatcapture. A file named after the Uri's last path segment already exists under getCacheDir()/chat_camera before the camera app runs. The intent carries FLAG_GRANT_WRITE_URI_PERMISSION. Checking that the file exists, and not only the Uri, makes sure the activity created the target up front and did not just build a path. Whether the real code already meets all four needs a look.

I grant the permission through the Robolectric application shadow, so the test stays on the capture path and skips any permission request flow. I read the intent with getNextStartedActivityForResult, because the result is needed to attach the photo afterwards. The new imports are Manifest, Bundle and MediaStore. The existing channel share test stays as it is.